The streaming order screen sets both view flipper page backgrounds with the raw integer -1, and only a comment tells the reader it means opaque white. Colour literals like this are hard to read and easy to mistype. The page colours should be self-describing, with no change in appearance.

In OrderStreamingFragment's view creation, both children of viewFlipper get setBackgroundColor(-1), with a comment explaining that -1 is 0xFFFFFFFF. The value is correct, but its meaning depends on that comment. I'll use Color.WHITE from android.graphics, which has the same int value, and import Color. Rendering does not change, and the comment can shrink to just "opaque white". I'm keeping the two explicit calls rather than moving the colour into the layout XML. A code-level swap carries no risk to other screens that might share the layout.

The same cleanup probably belongs in the sibling adapters and chart code. There, 0, -1, -16777216 and -7829368 map to TRANSPARENT, WHITE, BLACK and GRAY. Literals with no named constant, such as -16738048, stay as they are. Because the constant equals the old literal, a test only needs to assert that each page background still reads back as white.